The Coach class has several spots where a value is cast to the type it already has before a field is read. Examples are ownGoal() results cast to GameObject before reading bounds, puckCarrier cast to MovableSprite before clearing partner, and currentMatch cast to GameObject before testing flags. These casts add clutter and hide the real types. The goal is to remove them without changing behaviour, so the code is easier to read and maintain.

In Coach, several field reads are wrapped in casts. Reads of bounds go through ((GameObject) player.ownGoal()) in three places: the cover-shooter branch, the players[5] setup, and the loop over players[n]. The puck-release code clears partner through ((MovableSprite) localGame.puckCarrier). The mode check reads flags through ((GameObject) localAppNHL2007.currentMatch). The compiler can already resolve each of these fields from the declared type, so the casts do no work at runtime, and javac emits no checkcast for a cast to the type an expression already has. They just make the lines noisy.

My fix is to drop each cast and keep the expression otherwise identical. One thing needs a check before I do this. If a declared type redeclared a field with the same name, bounds, partner or flags, the cast would be choosing which field gets read, and removing it would change behaviour. I still need to look at what ownGoal() returns, the declared type of puckCarrier and currentMatch, and their class hierarchy, to confirm these fields are inherited and not shadowed. Since the code compiles and reads fields directly elsewhere, this is probably fine, but it is worth confirming. The null check on currentMatch and the 0x8000 test stay as they are.

No other code has to change. A test should check that with game flag 0x8000 set the mode method still returns 0, and that releasing the puck still clears the carrier's partner and sets puck flag 2. Beyond that, this is a compile-and-compare refactor.